The node-adding helpers no longer build against the reworked editor and image-loading APIs. Adding an image fails because the image loader no longer exposes `load`, and placing a new node depends on a `Parent` type. Restore compilation while keeping image placement and insertion behaving as before.

`ImageNode.addImage` currently calls `graphic.load(uri)` and waits for the callback's size before placing the image. It needs that aspect ratio because on a landscape screen the height is fixed at half the screen height and the width follows the ratio. The graphic collaborator is being replaced by an image loader whose size-only entry point is `requestSize`. I want that call, not a full bitmap load, because only the dimensions matter here. `placeAfter` types the result of `selectedNode.findGroupParent()` as `Parent`. With the reworked data model I expect that to return a `Node`, so I annotate it that way and drop the `Parent` import.

The rest stays as it is: the landscape and portrait sizing, the `onCreated` callback, and the rule that a root selection appends rather than inserts. I still need to confirm that `findGroupParent` really returns `Node` now and that `Node` exposes the child insertion `placeAfter` uses. A test should check a 400x200 image on a 1920x1080 screen and insertion after both root and non-root selections.